The product-details deep-link handler is out of step with the shared deep-link handler contract. That contract now passes extra parameters as a map of strings, and the product detail launcher now needs more than a product id. Because of both, the handler no longer fits. Opening a product from a link should keep working. The launch should make clear that a link carries no basket quantity, list context or promoted campaign.

Right now `handleUri` takes `extraParameters` as `Map<*, *>`, which no longer matches `FromUriNavigationHandler`. The other handlers declare `Map<String, String>`, and two of them parse `source` and `sourceEventId` out of text. The handler also calls `activityLauncher.launch(activity, retailerProductId = productId)`, and that call doesn't fit the launcher anymore. The launcher probably now expects `productId` together with quantity, search origin, campaign, analytics data and list position. I'm leaving the product-id resolution and the early `return false` on a null id as they are.

This handler never reads `extraParameters`, so fixing the parameter type only brings the override in line with the interface. For the launch I pass explicit neutral values: `quantity = 0.0`, `isFromSearch = false`, `promotedCampaign = null` and `listPosition = null`. For analytics I pass `AnalyticsProductListData(null, 0)`, which needs a new import. I'd rather spell these out with a short comment than depend on launcher defaults, so a reader can see that a link has no list context. I still need to check that `AnalyticsProductListData(null, 0)` is the expected "no list" value and that the other launcher callers were updated too. A test should cover two cases. A matching URI should call the launcher with these exact arguments and return true. An unmatched URI should return false without launching.